The search result screen's shop-logo and back-button click handlers still report their click source through the old analytics `ClickSource` enum. Search-bar click tracking should go through the shared tracking module's event type instead, so these clicks show up consistently with the rest of search-bar tracking.

Right now `OnShopLogoClick` calls `SearchResultFragment.trackSearch` with the fragment, the view model's `searchSettings`, the current `SearchSuggestion` from state, and `ClickSource.SHOP_LOGO_BUTTON`. `OnBackButtonClick` does the same with `ClickSource.BACK_NAVIGATION_BUTTON`. The need is to move these call sites onto `SearchBarClickEvent` from `com.valvilio.shopping.common.tracking.rat`, which has matching `SHOP_LOGO_BUTTON` and `BACK_NAVIGATION_BUTTON` values. I swap the import and the argument in both handlers and leave the keyword and navigation logic alone.

I'm not adding a mapping layer from `ClickSource` to the new type. Since `trackSearch` probably needs its parameter type changed to accept `SearchBarClickEvent`, I still need to check that signature and any other callers of `trackSearch`. I also need to check whether `ClickSource` is still used anywhere after this. A test should pin down that each handler passes its exact constant, so the logo and back events can't get swapped.